The province picker screen calls page-tracking statistics through `b_2` with single-letter methods `a`, `b` and `c`. From the call sites alone you cannot tell which call starts a page, which ends it, or which initialises the SDK. This screen should use the readable analytics agent API, matching the other activities being moved over, while reporting the same page name and lifecycle events as today.

Right now `onCreate` calls `b_2.c(this)`. `onResume` calls `b_2.a("ProvinceSelectActivity")` and then `b_2.b(this)`, and `onPause` calls `b_2.b("ProvinceSelectActivity")` and then `b_2.a(this)`. The overloads are told apart only by argument type: the String versions bracket the named page, and the Context versions mark session resume and pause. I map them to `AnalyticsAgent.init`, `onPageStart`, `onResume`, `onPageEnd` and `onPause`, the same way the other activities are converted. I keep the import short, as this file already does, instead of using the fully qualified style seen elsewhere.

I keep the call order and position exactly as they are. The tracking still runs after `super.onResume()` and `super.onPause()`, the page name string stays the same so existing reports stay continuous, and `init` still comes before `pushActivity`. Nothing else in the activity needs to change. The build has to resolve `com.analytics.agent.AnalyticsAgent`, so that dependency needs a check. A test should confirm that resuming and then pausing this screen records a start and end for "ProvinceSelectActivity" along with the session callbacks.